The VIP store has no test for the server setting pay_ui_switch = 2. That value should hide all three VIP payment sections, and pressing pay should then place no VIP order. Without a test, a regression could quietly show goods or create orders the server meant to turn off.

The store tests already follow one pattern. They shape the fake server's JSON through server.data, open a store from the Mine screen with fromMine, drive it with pay, and read the results back through orders(n). No test covers the "config" object's pay_ui_switch at value 2 for the VIP store opened from R.id.srl_vip. I will set that property on server.data before calling fromMine, because the store probably reads the config when it opens. Changing it afterwards could therefore test nothing.

Two things need pinning down. First, ll_vip, ll_vip_paypal and ll_vip_zhuanzhang must all be View.GONE. I check GONE rather than just "not visible", so a stray INVISIBLE layout would also fail. Second, visibility alone does not prove a hidden default selection cannot still be submitted. So I also call pay(store) and assert that orders(1) is empty, type 1 probably being the VIP order kind. This only adds a test. If it fails, the store's handling of the switch still needs a look.